On the calendar display settings screen, each calendar's id is turned into the key used to remember whether it is shown, and its name is turned into the label on its row. Both fields are byte arrays, and the screen probably does not decode them the way the rest of the app does. The wanted outcome: toggling a calendar, or all calendars, is stored under a stable key that reads back correctly, and each row shows the calendar's real name.

Today the screen converts `calendarDetail.calId` with `ByteStringUtil.toStringValue` in four places. It does this when checking whether every calendar is enabled through `CalendarPrefs.isAccountEnabled`, when adding accounts, when removing them, and when building each row in `onBuildCalendar`. The row code converts `calName` the same way for the visible label. `CalendarDetail` holds these fields as `byte[]`, and now also carries `calName`, `color` and `flag` read from the wire. `toStringValue` is probably meant for some other value type, so on a raw byte array it may not give the decoded text. If so, the preference key would not match what other code stores, and the label would not be the calendar's name.

I want to call `ByteStringUtil.bytesToString` at all four places. The check, the add, the remove and the row builder then derive the same key from the same bytes. I am not adding a local helper, because the shared byte-to-string routine keeps these keys in line with other screens that read `CalendarPrefs`. Other uses of `toStringValue` on these byte fields elsewhere still need a look. The null guards before each use stay as they are. Empty ids are not skipped here, unlike `CalendarApi.shouldSkip`. Each one still becomes an empty-string key, and I leave that behaviour alone.

A test should enable and then disable a calendar, and confirm that `isAccountEnabled` sees the same key `addAccount` wrote. It should also check that an all-enabled set reports true, and that a row shows the UTF-8 decoded `calName`, including non-ASCII text.